SearchPresenter's members injector declares its image-loader dependency as an unclear type, bf.c_2, instead of the framework's ImageLoader from com.jess.arms.http.imageloader. This applies to the stored provider, the constructor, the create factory and injectImageLoader. The declared type should match the ImageLoader type that the presenter's mImageLoader field holds. It should also agree with the other presenter injectors that are being aligned the same way, so the dependency graph is consistent and readable.

SearchPresenterMembersInjector keeps four providers. Three of them use meaningful types or at least stable ones: RxErrorHandler, Application and ef.g_2. The image loader uses bf.c_2. That type appears in four places: the imageLoaderProvider field, the constructor parameter, the static create parameter, and the second argument of injectImageLoader. injectImageLoader assigns straight to SearchPresenter.mImageLoader, and that field is probably declared as com.jess.arms.http.imageloader.ImageLoader. HistoryBrowsePresenterMembersInjector already takes that fully qualified type in its inject method. Whether bf.c_2 is really assignable to it is unclear, and the mismatch itself is the problem. I am changing all four occurrences to ImageLoader and adding a single import. Changing only the inject method would leave the provider type and the method argument disagreeing.

I am leaving ef.g_2 for the app manager alone, because that is a separate question. I will apply the same edit to MyPresenter, ForgetPwd, SurveyBriefList, HistoryBrowse and InformationBlackList so the injectors stay uniform. Any caller that builds these injectors through create or the constructor has to supply a Provider<ImageLoader>. The component or module code that wires them probably needs a look for that. A compile of the module is the main check. Beyond that, a test should confirm that injectMembers on a SearchPresenter sets mImageLoader to the same instance the provider returns.